When the EML content task meets a file it cannot parse, such as a mail whose sender address is malformed, the failure only goes to standard error and the caller is told nothing. It cannot tell a converted mail from a file that was silently skipped, and it cannot report or retry the failure. The EML task should let parsing, renaming and saving failures reach the caller, as the MSG task already does. An unreadable file should keep its original name.

Right now ContentTaskEmlConverter.runTask wraps its work in a catch of Exception that calls printStackTrace on System.err and goes on. Its javadoc even states that exceptions are printed and not rethrown. The javadoc of ContentTaskMsgConverter contrasts with this, saying that, unlike the EML task, its exceptions propagate. So the two tasks behave differently, and the EML one hides failures. My plan is to rethrow from that catch rather than remove the try. The try/catch stays as the place where failures are handled, and it is probably the least intrusive edit. runTask already lets the MSG task propagate, so the signature probably already allows checked exceptions, but I need to confirm that before relying on it.

Both javadocs need updating. The EML one should say that parsing, renaming and saving exceptions reach the caller. The MSG one should say "as in the EML task" instead of "unlike". Any callers of the EML task that expected it never to throw probably need a look, since they will now see exceptions.

For the test in EmlParserTest, I create a file named b.eml in a fresh folder through FileObjectSessionFacade with a transaction. Its content has a From header missing the closing angle bracket. Running the task on it should throw javax.mail's AddressException. I assume the parser hits that header; if it doesn't, the test fails. The test uses fail() if nothing is thrown. It should also pin down that the object is still named b.eml afterwards, which shows the rename to "b.eml_<id>" never happened for a mail that could not be read. The existing success test also ends with sc.disconnect(), and the new one does the same.